The base GPU filter class and the filter-group class have opaque names (a0 and e0). Every subclass, field, list and method signature that deals with filters therefore says little about what it holds. The base filter should be called GPUImageFilter and the group GPUImageFilterGroup, matching their roles. Callers such as the views' setFilter must accept the renamed type, and behaviour must not change.

Today the base filter a0 holds the shaders, the matrices and the queued GL runnables. The group e0 extends it and flattens its r list into s in h(), recursing into nested groups. Class y composes the editing chain (lookup z, sharpen A, adjustments B, lookup-intensity C, effect D, then a pass-through F) as a subclass of e0. It rebuilds r as an ArrayList<a0> in two places and iterates it as a0 while drawing. Nothing is wrong functionally. The problem is that a0 and e0 tell a reader nothing, so I am giving both their descriptive names. I am not adding aliases or wrapper types, because two names for the same class would only spread confusion.

A pure rename touches every reference. In y that means the superclass, F's declared type and new GPUImageFilter(), both list initialisations, and the loop variable. The same goes for every subclass: the sharpen, tools, two-input, i and h0 filters. It also covers the runnables b0 and c0, GPUImageView's getter and setter, and GPUImageView2. I still need to check the files beyond these for leftover a0 or e0 references, including any renderer signatures. The compiler will catch most misses, including an instanceof check against e0 inside h(), which is renamed to GPUImageFilterGroup so nested groups keep flattening. There is no new behaviour to test. A build plus an existing render through y's chain should produce identical output.